The project's logging facade is still used under the name `Logger2`, which says nothing about its purpose. We want every caller, including the filter panel's same-type toggle log, to use the clearer app-wide logger name. Log output and behaviour must stay unchanged, and no references to the old name should remain.

`FilterPanelLayout.showPanel` checks whether the incoming `FilterModel` has the same `mType` as the open panel. If it does, it logs that the same filter was opened through `Logger2.info` with the literal tag "TAG", then closes the panel with `closePanel(true)` and returns. Nothing is wrong with that flow. The only problem is the logger's name, which is being replaced across the codebase. I considered keeping `Logger2` as a deprecated alias that forwards to the new class. I am doing a direct rename instead, so the two names do not live side by side and drift apart.

This file only needs its import changed to `logging.AppLogger` and the one call switched to `AppLogger.info` with the same tag and message. The other call sites, Java and Kotlin, use `info`, `debug`, `warn` and `e`. That probably means `AppLogger` must keep all of those static or `@JvmStatic` methods with the same signatures, which I still need to confirm. A project-wide search for `Logger2` and a successful compile are the real checks. A test would at most confirm that reopening the same filter type still closes the panel.